The method that fills the funds report screen takes the whole server response but calls it `obj`. It reads more than a dozen figures from that response: income, outlay, repayments, fees, transfers, recharge, withdrawal and cumulative investment. With a generic name, every line reads like anonymous object plumbing rather than "read this figure from the report". I want a descriptive name for the response in that method so the code is easier to scan and review. What the screen shows must not change at all: the same amounts, the same counts, the same formatting.

`initData` receives a `FundsReportResponse` and writes it into a row of TextViews. `fundsReport_income` and `fundsReport_outlay` get a "￥"-prefixed formatted amount. Every other field gets the formatted amount plus its count in "（N笔）", pulled from nested items through accessors like `getCapital_repay()`, `getWithdraw_fee()` and `getRecharge()`. The cumulative investment line is the only computed one. It uses `DecimalUtil.add` to sum `getCumulative_investment()` and `getAcquisition_transfer()`, for both amount and count. The parameter carrying all of this is named `obj`, and it appears twice on nearly every line.

There is no bug here, only a readability problem. The name says nothing about what the object is, and these lines are long string concatenations, so the reader has to remember the method signature to follow them. Calling the parameter `report` matches the response type and the screen's own `fundsReport_` prefix. Each line then reads naturally as taking a figure from the report and putting it into a view.

The code suggests other options, and I'm turning them down for now. I could pull the repeated "￥ + amount + （N笔）" pattern into a small helper, since about ten lines share that shape. I could also cache each nested item in a local variable to avoid calling the getter twice. Both change the structure of the method, and the helper would have to handle the cumulative line, which builds its amount and count from sums rather than a single item. Mixing that into a rename makes the review harder and risks a mistake in the formatting. So this is a pure rename: every use of the parameter changes, and no expression, literal or call order does.

Edge cases come from the behaviour I must keep, not from anything new. The Javadoc already says each nested item must be non-null, and that a missing one throws here. That stays true, since every getter is still called directly, with the same null handling as before. The full-width brackets, the "笔" suffix and the "￥" prefix stay exactly as they are, and the two `DecimalUtil.add` calls keep the same arguments in the same order. The thing to watch is a typo or a missed occurrence. A missed one won't compile, because the old name no longer exists, so the compiler catches most slips. A mistake that swaps one getter for another would compile fine, so I'll compare each line against the old one.

Nothing outside the method should need to change, because a parameter name is local to the method. Callers pass the response by position and are unaffected. I should still check the Javadoc above the method for a `@param` tag or prose naming `obj`, and update it if there is one. The comment about the cumulative figure mentions only concepts, not the variable, so it can stay as it is.

A test should confirm the output is identical. Feeding a fixed `FundsReportResponse` into `initData` and asserting the exact text of each view would lock in the formatting. That includes the cumulative case from the comment: 1000 in 3 plus 500 in 2 must still show 1500 in 5, with acquisition transfers also shown on their own line. A case with a null nested item should still throw, since the documented contract doesn't change.